Many factory methods on the Scenario2 interface and in ScenarioFiles have parameter names that hide what the arguments mean. Generic or misleading names appear throughout: `transactionId` where an antenna or RAE id is passed, `task`, `i`, `index`, `value`/`align`, `min`/`max`, `ref`, `data` for a callback, and `scenario`/`request` for listeners. This makes the API easy to misuse, because callers pass floats and ints positionally. The parameters should carry names that say what each argument is, matching across the interface and the implementation. Behaviour and signatures must stay exactly the same.

ScenarioFiles implements Scenario2, and each factory simply forwards its arguments, with the shared `connection` and often `target`, to a scenario constructor. The forwarding is correct, but the names on the way through tell a reader little. `createAntennaScenario` takes `transactionId, float value, float align`. `createAntennaTiltScenario` takes `int task, int offset, float value`. `createAntennaAlignmentScenarioWithRange` takes `float min, float max`. `createPimMonitor` takes `ids, int i, data`. `createRaeDualScenario` has `scenario`, `ifindex0`, `scenario1`, `scenario2`. The last two clash confusingly with the interface name Scenario2 itself. Where two adjacent floats or ints are passed positionally, a misleading name is an invitation to swap them.

The fix is to rename the parameters to what they carry. The int passed into the antenna factories, range, tilt and alignment included, becomes `antennaId`. The RAE create argument becomes `raeId`, and the RAE query argument becomes `antennaId`. The float pairs become `tilt`/`power` and `tilt`/`azimuth`. The alignment `Float range` becomes `frequency`, and the tilt scenario's pair becomes `modeSelect`/`azimuth`. The monitor lists become `antennaIds`, the extra int becomes `option`, and each monitor callback and RAE listener argument is called `callback` or `listener`. The RAE dual targets become `first`/`second`, and `ref` becomes `file`. These meanings are my reading of what the scenario classes do with each argument. I still want to check each constructor once more, because a wrong "descriptive" name is worse than a vague one. Methods I am not touching, such as `createGpsScenario2` with its `transactionId`, keep their current names.

I considered other approaches the code hints at. One is a small value object per antenna operation, or an enum in place of raw `option` ints. That would change signatures and force every caller to change, for a problem that is really only about readability. Renaming parameters changes nothing at the binary or source level for callers, since Java parameter names are not part of a method's signature. It also keeps overriding intact. So the scope stays a pure rename.

Interface and implementation have to change together. The compiler would not force this, but leaving Scenario2 with the old names while ScenarioFiles has new ones would defeat the purpose. IDE hints and generated docs come from the interface. Any other implementations or mocks of Scenario2 probably deserve the same names, and I should search for them. If anything reads parameter names reflectively, a rename could matter there, so that needs a look too. I don't expect it for these factories.

The edge case that really matters is argument order. In each method I am only renaming identifiers and must not reorder anything in the forwarding call. For example, `createAntennaScenario` still has to pass tilt before power, and `createRaeDualScenario` still has to pass first before second, in the same positions as before. `createVswrMonitorWithIndex` must keep calling the five-argument VswrMonitor constructor and `createVswrMonitor` the four-argument one. `createAntennaAlignmentScenarioWithRange` must keep using the float-float AntennaAlignmentScenario constructor and not slip into the Float-plus-Byte[] overload.

Existing tests and callers should compile and behave unchanged, and that is the main check. A useful test pins down the forwarding for the methods with adjacent same-typed parameters. It would build scenarios through ScenarioFiles with distinct values, such as different tilt and power or different tilt and azimuth, or two distinguishable RaeTarget instances. It would then assert that the resulting scenario holds them in the expected slots. That guards against a silent swap, now or in a later edit.